IConnection is out of line with the server model. It is not a persistable object, its saveToOMR returns Object and declares no metadata or RMI failures, and setServer takes the concrete BaseServer. Connections should persist like other model objects, report save errors, and accept any IServer.

Today IConnection extends nothing. saveToOMR(OMRAdapter) returns Object and declares no checked exceptions, and setServer takes com.ralnoro.etl.models.other.impl.BaseServer. So the interface package depends on an impl class. IServer is being moved onto IPersistableObject and now exchanges connections as IConnection[] through getClientConnections. That makes it reasonable for IConnection to become persistable too. The save path should then report MdException and RemoteException the way loadFromOMR does on IServer, and not hide failures behind an Object return value nobody defines.

I type setServer as IServer rather than keeping BaseServer. That removes the impl import, and it lets servers that only implement the interface own connections. Implementations of IConnection now have to pick up whatever IPersistableObject declares, return void from saveToOMR, and update setServer. Any callers that used the Object result or invoked saveToOMR without handling the new checked exceptions still need a look. A test should pin that a connection takes an IServer and that a failure during save is raised as MdException or RemoteException.